The register screen's view binding never releases anything when the screen is torn down. Its fields stay pointing at views and its click listeners stay attached after the activity is finished. The binding should fully support unbinding, like the other screens' bindings, so the activity is not held in memory.

The constructor does three things. It assigns the target's view fields. It keeps references to four clicked views in backView, tvGetView, btGetCodeView and btRegisView. It attaches anonymous listeners that capture the final target. Nothing ever undoes this, so the views keep the listeners, the listeners keep the activity, and the target keeps its views. Just nulling `this.target` is not enough, because the listeners still capture the target directly.

I'll add the standard Butter Knife-style unbind(), matching the sibling bindings being updated alongside it:
- Read `this.target` and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly.
- Null each of the eight bound fields, imageView through btRegis.
- Clear the listener on each retained view and null that reference, then null `this.target`.

The constructor's lookup and listener calls may also need to move to Utils and DebouncingOnClickListener, as in the other bindings. That still needs a look.

A test should check that after unbind() all eight fields are null and each clicked view has no listener. A second unbind() should throw that message.